The layout setup in the solitaire board activity is hard to follow. The text-size and board-padding calculations use throwaway temporaries like `d`, `tvo`, `d2`, `tvo2` and `paddingwidth2` for what are one-line computations. The fixed-layout path copies values into oddly named finals (`g1t`, `g21`, `g31`, `g41`, `fraghigh`). `setFixedLayout` then takes parameters named `g1..g4` that are shifted by one from the caller's `negdis, g1, g2, g3`. I want this cleaned up so names line up end to end and the intent is readable. Behaviour must stay exactly the same: text sizes, padding, stored preferences and guideline positions.

Right now the text sizes for `textView4` and `by4` come out of a three-step dance. A factor goes into a local, `widthMm` is copied into a double, the two are multiplied, and the result is cast to float for `setTextSize` in millimetres. The board padding does the same thing. It copies `width` into a double, scales it by 0.025, and truncates it into `paddingwidth2`, which is then passed to all four sides of `fragmentbrett`. None of these intermediates is used anywhere else. So I can fold each one into a single expression: `(float)(widthMm * 0.04)`, `(float)(widthMm * 0.03)`, and `(int)(width * 0.025)` kept in one `paddingwidth`. The arithmetic is unchanged. Multiplying by a double literal still promotes to double, and the float or int cast still applies to the product, so the results are identical.

The bigger problem is the naming around `setFixedLayout`. Inside the preferences-saving block, the code copies `negdis` into `g1t`, `g1` into `g21`, `g2` into `g31`, `g3` into `g41`, and `midfraghigh` into `fraghigh`. It does this so they can be captured by the code that later calls `setFixedLayout`. The method's own signature then names its parameters `g1, g2, g3, g4`. So the caller's `negdis` arrives as `g1`, the caller's `g1` arrives as `g2`, and so on. That off-by-one is the real trap. Someone reading `g29param.guidePercent = g2` will think it is the second guideline value when it is actually the first.

I'll rename the parameters of `setFixedLayout` to `negdis, g1, g2, g3, midfraghigh`, which matches the caller and the `FIXLAYOUT*` preference keys. Inside the method, `tempg1` starts from `negdis`, then guideline29, guideline30 and guideline31 take `g1`, `g2` and `g3`. Each guideline receives exactly the value it received before; only the names change.

For the captures, I'm checking which copies are actually needed. The inner code refers to them from a nested scope, probably an anonymous runnable or listener, so captured locals must be final or effectively final. `negdis` and `midfraghigh` don't appear to be reassigned after this point in the method, but I still need to confirm that by looking at the whole method. If they aren't reassigned, they can be referenced directly. `g1`, `g2` and `g3` I'll keep as explicit `final` copies named `finalg1..finalg3`, because I'm less sure they stay unassigned across the method. Those copies cost nothing and keep the compiler from rejecting the capture. The alternative is to drop every copy, which would break compilation if any of those floats is mutated earlier. Keeping every copy with its confusing names is exactly what I'm trying to get rid of.

I don't expect anything else to depend on this. `setFixedLayout` is public, though, so I'll search the project for other callers. If there are any, positional arguments make the rename harmless, but I should check that they pass values in the same order. The `putInt` and `putFloat` calls stay as they are, so stored preferences are unaffected.

For verification, a test or manual check should confirm three things after the cleanup. First, the two text views report the same pixel sizes for a given screen width. Second, the board's padding equals `(int)(width * 0.025)` on all sides. Third, after triggering the fixed layout, guideline27's percent is `negdis / screenWidth`, and guidelines 29–31 hold the three saved float values in order. Rotation and restore from `savedInstanceState` should still produce the same layout.